The device list adapter still reads the watch's configuration and icon information from `WatchDataHelper` as plain properties. The helper's access style is being reworked, and other home screens are moving to the new form at the same time. This adapter has to follow suit so the module compiles and keeps reading the current data. The online watch-face entry and the device image must behave exactly as they do today.

In two `state == 1` branches, the adapter decides whether to offer the watch-face setting. It shows it only when `WatchDataHelper.watchData.watchConfig.isSupportOnlinePlate` is true and `powerSaveModeObserver.getLatestValue()` is not 1. In two other places it passes `WatchDataHelper.watchInfoData.watchIcon.largeIconUrl` to `ImageLoader.loadImage`, with `getWatchDefaultIconResId()` as the fallback. The helper is probably being changed so that watch data and watch info are reached through getter functions rather than Kotlin-style properties. One related call site is documented as reading the current watch data on every call, never caching it, which fits that direction. The same move is happening for `UserInfoManager` and `HealthDataManager` in neighbouring code.

I could keep a property-style alias inside the helper. Instead I'll switch every caller to the explicit getters, `getWatchData()` and `getWatchInfoData()`, so the whole module has one access style. Each read still happens at bind time, so the adapter keeps seeing current values.

The power-save check stays as it is, since it already goes through `getLatestValue()`. The condition logic, including the `!= 1` comparison and the default icon fallback, must not change. Other uses of these two properties elsewhere in the project still need a look so that nothing is left on the old form.

A test should pin down three things:
- The watch-face entry appears only when online plates are supported and power-save mode is not 1.
- The device image loads from the large icon URL.
- The default icon is used as the fallback.